The onScroll callback in GestureCallback2 passes a position plus distanceX/distanceY and an isFling flag. Callers that track a drag need both the start and current points, and to know when a new scroll begins. The callback should report two points and whether the scroll is just starting.

Right now GestureCallback2 declares onScroll(x, y, distanceX, distanceY, isFling), and the nested class's static onScroll default mirrors that signature with an empty body. Handlers that want to follow a drag have to add up distances themselves. Nothing tells them when one scroll ends and the next begins. The isFling flag doesn't answer that either. I'm replacing the parameters with two coordinate pairs (x1, y1, x2, y2) and a boolean isStart. Probably x1/y1 is the gesture's origin and x2/y2 the current pointer, though the dispatcher will define that. Keeping a single five-argument method keeps the interface small, instead of adding a separate start callback next to it.

The static default in the nested class has to change in step, or it no longer matches the interface. Every implementer and the code that dispatches onScroll will still need a look. The types are the same and the arity is unchanged, so the compiler won't flag old argument orders. A test should check that the first event of a drag has isStart true and later ones false, and that the two points come in the agreed order.